Several screens, including the city/state location picker, no longer build against the current design-system components. The back icon, fixed bottom button, main button and header navigation bar now expect different argument names than the ones these screens pass, and each screen had drifted to its own spelling anyway. The location picker should compile again and render as before: a white header with a back icon, plus a full-width "recarregar" button on the error state or a "voltar" button on the empty-list state. Its call sites should use the component API's current parameter names, consistent with the other screens.

In the location city/state screen I build a back icon with CreateIdsIconBack, passing iconButtonStateType and an onClick that pops navigation. In the error and empty-list branches I build a fixed button through CreateIdsFixedButton. Each one wraps an IdsFixedButtonStyleType.DefaultPrimary that holds a CreateIdsMainButton, configured with text, mainButtonStateType and fullWidth = true. At the end I hand everything to IdsHeaderNavigationBar with backgroundColor and idsNavigationIconBack. Those names come from an older shape of the component API, so the call sites no longer line up with the component signatures. The other screens that use these components show the same drift in their own ad hoc spellings.

The fix is to rename arguments at the call sites and leave the components and the screen logic alone. The icon's state becomes state. The fixed button's style becomes type, and DefaultPrimary's inner argument becomes button. The main button takes title and stateType. The header takes background and iconStart, and it keeps idsFixedButton. The main button no longer takes fullWidth. Here it gets hasIcon = false, because neither "recarregar" nor "voltar" shows an icon. I still need to check that the main button stretches full width by default, so the layout does not shift. I could keep positional arguments to dodge future renames, but explicit names make these long nested calls easier to review.

A few details need care. The empty-state CreateIdsFixedButton passes a bare positional true as its second argument, and I need to confirm that this now maps to the intended parameter. The sibling screens name it backgroundFilled. I also pass headerNavigationBarStyleType and headerNavigationBarType to the header under those names, while the other screens now use style and type, so I need to check whether those still resolve. The onClick lambdas stay untouched. A UI test should check that the error state shows "recarregar", which reloads the search. It should also check that the empty state shows "voltar", which clears the search text, and that the back icon navigates back.